The splash screen's in-app update check is hard to follow. It is labelled as remote-config and settings code: the update manager field is called tokenFactory, and the code that launches the update flow is called settingsRequestCode. Rename these so that readers see what the code does, with no change in behaviour.

In SplashCallbacks, the code that starts an update reads activity.tokenFactory and activity.settingsRequestCode, then calls UpdateLauncher.launch with the info, the activity and that code. It does so in two places: once when info.status is 3, and once when an update is available. SplashActivity sets the field up in initRemoteConfig, and onResume reuses it. onActivityResult reruns that method whenever the result for code 3 is anything other than RESULT_OK. None of this involves remote config or a settings screen. It is an update check and its result. So I am renaming the field to appUpdateManager, the code to updateRequestCode and the method to checkForUpdate.

The fields are public and read directly across classes. Both reads in SplashCallbacks must change together with SplashActivity, or the build breaks. The declared type stays TokenFactory, and the value stays 3. Renaming the type is a larger job and I am leaving it for now. I also want to inline a misleadingly named local, settingsRequestCode, in CallbackDispatcher that only holds a subscription. A search should confirm there are no other readers. Any test only needs to confirm that behaviour stays the same: a non-OK result for code 3 reruns the check, and the launch still uses code 3.